The receipt picker adapter still depends on hard-to-follow pieces that the rest of the receipt and personals screens are moving away from. It extends a list adapter from the toolkit package, picks row icons and stable ids through helpers with unclear names, and looks up the icon view with an id from the Stetho debugging library. It should share the same list-adapter base, mime-type icon helper, id hashing and view ids as its sibling adapters. Picker rows must look and behave as they do today, including stable ids that ignore the case of the handle.

ReceiptPickerAdapter extends the toolkit ItemsAdapter<Document>. Its stable id comes from lower-casing the document handle and passing it through c.e.b.b.c_2.a(...).a(), a call whose meaning is unclear. The row icon is chosen by Q.f(mimetype) from b.B.Q, and ReceiptViewHolder finds the icon with com.facebook.stetho.R.id.icon. That ties a production row to a debugging library's resources. It also keeps the class out of step with ReceiptAdapter and PersonalsAdapter, which already extend or are being moved to app.sections.ItemListAdapter and are being moved to shared.util.CoroutineHelper, with ReceiptAdapter also moving to androidx.appcompat.R.id.icon, in the same change.

I'm keeping the class's behaviour and only swapping its dependencies. It moves to ItemListAdapter<Document>. The icon comes from CoroutineHelper.iconForMimeType(mimetype), and the icon view is looked up with androidx.appcompat.R.id.icon, so the picker and ReceiptAdapter resolve icons the same way. For the id I'm writing the Guava call out plainly: HashCode.fromString on the lower-cased handle, then asLong(). ReceiptAdapter gets the same expression, so both adapters stay consistent.

Edge cases need checking. fromString only accepts an even-length hex string, and asLong needs at least eight bytes. I still have to confirm that real handles always fit both rules, or the id call will throw. getHandle() must not be null, as the existing comment says. I also need to check that ItemListAdapter keeps the items field and the override points this class uses, and that the row layout really uses the appcompat icon id. A test should bind a few documents and check three things: handles that differ only in case get the same id, distinct handles get distinct ids, and the icon matches the mime type.